The join-record list callback calls the refresh layout and the adapter through unclear one-letter methods, `b()` and `d()`. That makes the code hard to read and easy to get wrong. It should call descriptively named methods for ending the refresh and notifying the adapter, as the other list callbacks now do.

In `JoinRecordLoadCallback.onResult`, the refresh indicator is stopped with `activity.refreshLayout.b()` before any branching. After the participants are merged into `joinRecords`, the list is updated with `activity.adapter.d()`. Those names say nothing about what happens, and the comments beside them are the only clue. The sibling callbacks (gifts, addresses, messages, trolley, shares and others) are all switching to `endRefreshing()` and `notifyDataSetChanged()`. Other files change too, so I assume the renamed methods are available there. I still need to confirm that the project compiles against them.

I only swap the two calls and keep their positions. Ending the refresh first still means the indicator stops on null and error responses. Notifying after `addAll` still means the adapter sees the merged list for both refresh mode 0 and append mode. The paging check against 10 stays as it is. A test should pin down that the refresh ends on a null response and that the adapter is notified after a successful load.